In the file-removal thread of the music player service, the flag that records whether the removed entry was the current track is called wasPlaying2. That name is misleading. The flag says nothing about playback state, and the "2" tells the reader nothing. Please give it a name that says what it actually tracks, so that the later restart check is easier to follow. Behaviour must not change.

In run(), wasPlaying2 is set when the removed file's path equals MusicPlayerService.getTrackLocation2(service). When it is true, the current index moves to i, or to 0 if i is now past the end of the list. Later, playback restarts only if the flag is true and the media player exists and isPlaying(). The flag therefore means "the removed entry was the current track", and whether the player is playing is tested separately. Calling it wasPlaying2 suggests it holds playback state, which invites someone to wrongly drop the isPlaying() check. I'm renaming it to wasCurrentTrack.

A narrower name such as wasTrackLocation2 would copy the unclear "2" suffix from the getter. wasCurrentTrack matches the existing comments, which already speak of "the current track". The variable is local to run(), so it has no other references to update, and getTrackLocation2 keeps its name. This is purely a rename with no behavioural effect. The existing tests for removal are enough: removing the current track while playing should still restart playback at the entry that moved into its slot, and removing another track should not.